When a contact's details screen is left (for example, by starting an SMS to one of its numbers), the phone-number rows of that screen keep receiving status bar messages. They stay registered with the status bar observable until they are garbage collected, which can be much later. Stale, hidden screens should stop listening as soon as they are gone. Otherwise they react to messages they no longer own and stay in memory longer than they should.

Right now ContactPhoneAdapter attaches itself to the status bar observable in its constructor and detaches only in finalize(). So once ContactDetailsScreen is destroyed, its adapter keeps getting notifications from getStatusBarUICBase().getObservable() until the GC decides to run the finalizer. That timing is not under our control, and the observable's reference may itself keep the adapter reachable. The screen owns mAdapter and has an onDestroy() that currently only calls super. That is the natural place to detach: it is deterministic and it mirrors the screen's lifetime. I keep finalize() as it is, since detaching an observer that is already gone should do nothing, though I still need to confirm detachObserver tolerates that. Moving registration out of the constructor would spread over more files for no gain. The Javadoc on the constructor and on finalize() needs updating so it no longer claims only finalize detaches.

For the test, in ContactDetailsJobTest after the SMS flow lands on ImConversationScreen, I walk the status bar observable with notifyObserver. I collect any observer that is a ContactPhoneAdapter and assert there are none. This pins down that leaving the details screen actually unregisters its number rows. It relies on onDestroy running when the screen is replaced, which probably holds in the harness after AppHarness.idle().